Saving a character range leaves out the upper end when the range runs upwards. A downward range writes both of its ends, but an upward one stops one code short. This means "41" to "5A" gives A through Y with no Z. Choosing the same area as both start and end also writes nothing useful. Upward ranges should include their end code, the way downward ones already do. An area chosen as the end should be written through to its last code.

Right now the upward branch is guarded by `fromCode < toCode` and loops `while(fromCode < toCode)`, so the end code is never written. The comment even says this is on purpose. The downward loop uses `fromCode >= toCode` and so includes its end. That asymmetry is the bug. When the end type is an area (`owner.toType == 2`), `toCode` probably resolves to the area's start. So an upward area range only reaches the beginning of the end area, and picking the same area twice gives an empty upward range. Downward, the code already decrements `fromCode` for the area case.

I'll change both the upward guard and the loop to `<=`, so equal codes now take the upward path. For an area end going upward, I'll set `toCode` to `FontViewerAct.areas.get(owner.toAreaIndex).end`, so the whole area is covered. Extending the end is better than decrementing, since the end code is now inclusive. I'll also update the comments on both loops. The test should expect "U V W X Y Z" for 41–5A, and should save area 0 to area 0 and get the full Basic Latin block with its header.